The report data providers for marker supplies forecast details, and their sibling providers, produce a steady stream of compiler and IDE warnings. Every lookup of the custom report parameter casts the singleton to ReportParameter even though the cast does nothing, and the import exists only for that cast. This noise hides warnings that matter and makes the repeated parameter-parsing code harder to read. Please clean these providers up so they compile without these warnings. Report output, parameter parsing and the no-device-group behaviour must stay exactly as they are.

In MarkerSuppliesForecastDetailsDataProvider, every method that needs the report options builds a SupplyHistoryParameters from the string in the custom parameter. It does this with parameters.get((ReportParameter) CustomReportParameter.getInstance()), then casts the result to StringWithId and calls getStringValue(). That pattern appears five times: the descriptor setup, the parameters element, the chart-entry call, and the two grid methods that check getDeviceGroupId(). The compiler flags the inner cast as unnecessary, so the value getInstance() returns already fits what get expects, probably because it is a ReportParameter subtype. The ReportParameter import is used only by these casts, so it becomes unused as soon as they go.

I am removing the inner cast at each call site and dropping the import, and making the same cleanup in the sibling providers. The outer (StringWithId) cast stays because it is a real downcast on get's return value. I considered wrapping the whole expression in a shared helper, since it is duplicated so often. That would change the structure of several classes for what is meant to be a warning cleanup, so I am leaving the duplication alone. In the other providers there are a couple of similar trivial fixes I will fold in, such as writing 1L instead of (long) 1 and deleting an unused IResource local.

The one real risk is overload resolution. If ReportParameterValues.get has more than one overload, removing the cast could make the compiler pick a different one. I still need to check get's signatures before calling this behaviour-neutral. If there is only one get, the bytecode is effectively identical. For tests, a report run through each provider should produce the same title, parameters, grid and chart content as before. The case with a null device group should still return zero rows and an empty page.